FragmentUtils is imported from several different packages across the codebase (utils, app.util, app.common, navigation and others). Substring checks go through an opaque `StringsKt.e` helper. Both should be unified: one FragmentUtils package everywhere, and readable, idiomatic substring checks, so the code is consistent and easier to follow.

This observer imports FragmentUtils from `utils`, but the other call sites use assorted packages such as `app.util`, `app.common`, `app.fragment` and `navigation`. The class is moving to a single `util` package, so the import here changes to `util.FragmentUtils` along with all the others. StringUtils imports get the same treatment where they occur. Any file still on an old package will fail to compile, so I should search the whole project for stray imports.

In the type 1 branch, the LoginWebViewFragment check calls `StringsKt.e(it, tag ?: " ")`. That name is unclear, but the sibling observers treat it as a substring test, so I replace it with `it.contains(tag ?: " ")` and drop the `kotlin.text.StringsKt` import. The null-tag fallback to a single space stays as it is. A test should confirm that resume and pause still fire only when the value contains the tag, and that with a null tag they fire only when the value contains a space.